The blend visual class is hard to read and maintain. Its constructors and methods take parameters named i, j, k, l, s and s1, so callers cannot tell which argument is a duration, width, blend type or mask path. Blend types, mask types and the object type are compared and passed as bare numbers like 2, 4, 5, 0x10000, 0, 1 and 6. The mix-group constructor also carries null checks that can never fire. I want clear parameter names and named values in place of these numbers, with behaviour, the parcel format and native calls left exactly as they are.

The class packs two values into external property 6: the blend type in the low 32 bits via setBlendType and the mask type in the high 32 bits via setBlendMaskType. The constructors set width, height, duration, media path and blend type. Some also make a placeholder ImageObject as the main picture, or take an MGroup as the mix group, and push their native handles into slots 1 and 2 of native array 2. Almost every parameter is a single letter, and the blend logic uses literals: 2 as the default blend type, 4 and 5 as the mask blend types that need a mask source, 0 and 1 as the "none" and "left-right" mask types, 0x10000 as the ACV filter type that rejects setTimeRange, and 6 as the value getType returns. Nothing is broken. The code is just opaque, and a reader has to lean on the comments to learn what each number means.

My plan is a pure readability pass. I rename the parameters by role: imageFormat, blendType, mixGroup, maskPath, mediaPath, duration, width, height, filterType, filterParams, start and end, from and to, flags, and size in newArray. I also replace each literal with a named constant: BLEND_TYPE_SCREEN, BLEND_TYPE_MASK, BLEND_TYPE_MASK_REVERSE, BLEND_TYPE_ACV_FILTER, BLEND_MASK_TYPE_NONE, BLEND_MASK_TYPE_LR and MO_TYPE_BLEND_VISUAL_OBJECT. I am not adding these to this file, so I need to check that each one already exists in this class or a superclass with exactly the value it replaces (2, 4, 5, 0x10000, 0, 1 and 6). If any value differs, the packed property or the type id would silently change. The comments that spell out raw numbers get reworded to use the names. The bit-packing examples stay, since they show the layout and not a type meaning.

In the MGroup constructor, the parameter is now called mixGroup, which shadows the field, so the assignments have to go through this.mixGroup. That constructor also has two local if-else blocks that guard against a null mainPicture and a null mixGroup before calling native_setArrayData. Neither can be null at that point. mainPicture is assigned a new ImageObject a few lines earlier, and a null mixGroup already threw a NullPointerException at the top. So I pass the handles directly. That path then writes the same values to slots 1 and 2 as before. I leave the copy constructor's null-safe ternaries alone, because there the source fields really can be null.

In readFromParcel, the casts on readParcelable are unneeded because the method is generic and the type is inferred from the assignment target. Dropping them changes nothing at runtime. The presence-byte order, main picture first and then mix group, stays in step with writeToParcel, which only gets its int renamed to flags.

Some behaviour must stay byte-for-byte the same. The error messages keep their exact text, including "Blend mix group  is null" with its double space. The setTimelineRange rule still rejects only when both ends are positive and to is less than from. The mask-path constructor still prefers maskPath, falls back to mediaPath while switching to the left-right mask type, and otherwise throws. Renaming the overridden addFilterType, setIntrinsicDuration, setTimeRange and setTimelineRange parameters does not touch their signatures.

Tests should pin the observable contract. Property 6 should hold the expected packed value after construction with each blend type and after setBlendMaskType. getType should return 6 and reset the id to hashCode. The mask blend types should throw without any path and switch to the left-right mask type when only mediaPath is given. setTimeRange should throw for the ACV filter type. A child MGroup should be rejected. A parcel round trip should restore both mainPicture and mixGroup when present and leave them null when absent.